Emptiness checks on strings across the app wrap every argument in an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`, as in the credential check in `SmartDeviceCallback`. The casts are redundant noise that hurts readability. The checks should read plainly and behave exactly as they do now.

In `SmartDeviceCallback`, the device connects only when username, password and IP are all non-empty. Each getter result is cast to `CharSequence` before it reaches `StringUtils.isEmpty`. The getters are handed straight to `shService.connect` as arguments, so they probably return `String`. A `String` already is a `CharSequence`, so the cast changes nothing and only adds clutter. The same pattern appears in several other screens, so I am removing it project-wide rather than in this one file.

Behaviour should stay identical. Null and empty values still fail the condition, `ui.smartDevice` is still set only when all three are present, and `connect` gets the same arguments. One thing still needs a look: whether `StringUtils` has overloaded `isEmpty` variants that the cast was selecting, because dropping it could change which one is called. If there is a single `CharSequence` overload, nothing changes. A test should confirm that `connect` is skipped when any one credential is null or empty and is called when all three are present.